The score model borrows puzzle-description names: moves sit in "url", the shown time in "author", the hint flag in "icon", the level in "description" and the elapsed time in "title". The score list and other score code are hard to read and easy to get wrong. Each field should be named for what it holds.

Right now the score adapter fills movesView from getUrl() and timeView from getAuthor(). It sets the help label by checking whether getIcon() equals "true", ignoring letter case. The rank comes from the list index plus one. The values are correct only because ScoreStore happens to write the moves column into url, the time column into author, and so on. PuzzleInfo is clearly a generic puzzle descriptor reused for scores, and nothing in the names says so. I could add comments or a mapping layer, but renaming the fields and accessors in PuzzleInfo to elapsedTime, level, time, position, moves and hintTaken makes every caller say what it means. The rating-as-row-position comment in ScoreStore then becomes unnecessary.

The adapter's logic stays the same: same views, same case-insensitive "true" check, same rank. PuzzleInfo is Serializable, so I should check whether any serialized instances are stored anywhere before the field names change. Every caller has to move to the new accessors, including ScoreStore's insert and load code, ScoreLoadTask and the activity tests. While going through ScoreLoadTask, I see that mediumScore and hardScore are swapped, each loaded from the other's level and shown on the other's line, so I straighten those out too. The tests should check that the stored score's moves, time, elapsed time and hint flag read back through the new accessors with the expected values.